The feeds tab shows banners and the list of all feeds, but none of its header controls work. Tapping the gender filter does nothing. Tapping the city label does not let me pick a city. The post button does not open the compose screen. Users can't narrow the feed to men or women or to one city, and can't post from here. The filter should change the list and its label, picking a city should update the label and the list, and post should open posting.

Home2Fragment's initView builds a fresh FeedListFragment inline inside the transaction and keeps no reference to it. The layout already has tvFilter, tvCity and tvPost, but nothing is wired to them. That is why the header is dead. To drive the list from the header, the fragment needs the child instance afterwards. I'll hold it in a lazy property and pass that same instance to replace(). Looking it up through childFragmentManager by container id would also work, but a typed field is simpler and avoids casts.

The filter click calls showFilter() on the list fragment. The list already owns the dialog, the chosen sortCode and paging, so the header shouldn't duplicate that. The presenter side changes with it: the "sex" parameter becomes sortCode when it is non-zero, and otherwise falls back to the reverse of the current user's gender. getUser() must still be non-null in that fallback.

Post goes through PageGuider.postFeed. City uses LocationActivity.select with a Callback1<ServerArea>. That callback sets tvCity to the city name and posts a ChooseLocationEvent, so whoever listens can reload with the new cityId. The callback may fire after the view is gone, so there I use view?. instead of view!!.

The test should host Home2Fragment and log in as a man, so the list starts with women's feeds. It should load a first page of 20, page once more to 24, and wait for the footer to settle. Then it taps tvFilter, picks 只看男生, and checks that the list drops to just the men's feed and that the label reads 只看男生.